The user info response serializer writes its fields through encoder calls whose names and argument orders are unclear and do not match the standard kotlinx.serialization composite encoder. The "should this default be written?" check takes only the descriptor, so it cannot answer per field. The required string and int fields pass value and descriptor in an unusual order. Related code is moving to the standard library types, and this serializer should follow. It should keep its current output: optional fields are written only when they differ from their defaults, or when the format asks for defaults.

Right now the write path checks every optional element with `output.F(desc)` OR'd with a comparison against the field's default. `F` receives only the descriptor and no element index, so whatever it decides, it cannot decide differently for element 0 and element 44. The required elements go through `output.D(2, thiz.displayName, desc)` and `output.p(6, thiz.primaryAliasType, desc)`, with the index first and the descriptor last. Element 19 reuses `p`. What these methods map to is unclear. They don't read as the composite encoder contract that the rest of the file already uses: `encodeLongElement`, `encodeBooleanElement`, `encodeNullableSerializableElement`, `encodeSerializableElement`.

The related network serializers are switching to the library's own `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer` and `Intrinsics`. The result mapper now reads this response's real field names. So this file should speak the same vocabulary. The fix is to call `shouldEncodeElementDefault(desc, index)` with the exact element index of each guarded field. The required string and int go through `encodeStringElement(desc, 2, …)` and `encodeIntElement(desc, 6, …)`, and element 19 uses `encodeIntElement(desc, 19, …)`. I'd rather not keep a thin adapter with the old names. The index-less check is exactly what makes per-element decisions impossible, and an adapter would hide that.

The empty-map default for `filterParams` compares against `EmptyMap.INSTANCE`. I'll compare against `MapsKt.emptyMap()` instead and import `MapsKt` in place of `EmptyMap`. `Intrinsics.areEqual` calls `equals`, and map equality compares contents, so any empty map is still omitted, just as before. The same holds for the list fields `partitions` and `members` against `EmptyList.INSTANCE`, which I leave alone.

Edge cases worth keeping straight:
- Element 0 (`status`) is guarded like the others, so its index must be 0, not 1.
- Elements 1, 2 and 6 stay unconditional.
- `xTokenIssuedAt` defaults to 0, so an issue time of 0 is dropped unless defaults are requested, and a reader can't tell it from a missing value. That is existing behaviour and I'm not changing it here.
- `locationId` is a nullable Long, so 0 is written and only null is omitted.
- The booleans are omitted only when false.

Every index passed to `shouldEncodeElementDefault` has to match the index in the encode call beneath it. An off-by-one there would silently tie one field's default handling to another field. I'll check each pair carefully across all 45 elements.

Beyond this file, the read side of the same serializer probably still needs a look for similar unclear decoder calls. So do the call sites that build or consume this response, which the mapper change already touches. Any remaining references to the old encoder helpers elsewhere should be found and moved over too.

For tests, I'd encode a response with every optional field at its default. With defaults off, the output should contain only `uid`, `displayName` and `primaryAliasType`. With defaults on, every field should appear. Then I'd set each optional field to a non-default value one at a time and assert that exactly that key appears, which pins down the index pairing. I'd also pin down the specific cases:
- `xTokenIssuedAt` at 0 is omitted.
- `locationId` at 0 is present.
- A freshly built empty list or map (not the singleton) is omitted.

Finally, a round trip through encode and decode should give back an equal object.